Tidy up the test helpers that turn a started intent into a Robolectric component in the reading pipeline test. Today there are two near-identical helpers, one for services and one for activities, each doing an unchecked cast that needs a warning suppression. They should be merged so one routine handles both kinds. A class that is not the expected kind should fail clearly at lookup, not through a later confusing cast error. Pipeline behaviour must stay the same.

Right now the pipeline loop in ReadingPipelineTest drains started services and activities. It maps each intent's component class name to a class through serviceClass or activityClass. Both do Class.forName on intent.getComponent().getClassName() and cast the result to Class<? extends Service> or Class<? extends Activity> under @SuppressWarnings("unchecked"). Both wrap ClassNotFoundException in an AssertionError. The only difference is the target type. An unchecked cast on a Class object checks nothing, so if an intent ever named a class of the wrong kind, the failure would come later and be harder to read.

I plan to write one generic helper that takes the intent and the expected base class and returns Class.forName(...).asSubclass(base). asSubclass checks at runtime and throws ClassCastException right away for a mismatched class, and it types the result properly, so the suppressions go away. I keep the AssertionError wrapping for a missing class. The two call sites pass Service.class and Activity.class, and the result flows into Robolectric.buildService and buildActivity unchanged. The other loop logic should stay as it is: the services map keyed by class name, withIntent/startCommand, and the TextToSpeech init. A test should show the pipeline still starts the same services and screens as before. Other test classes are being tidied alongside, by sharing PrefFragmentsTest's open and click helpers, but that does not touch this helper.